The RxBus keyword-search subscriptions in several goods-list fragments stay alive until the hosting activity is destroyed. When a fragment is removed or replaced earlier, its handler keeps running on a dead fragment. Each subscription should end when its own fragment is destroyed.

Today `registerEvent` in `DYGoodsListFragment` subscribes to `RxBus` for `RxBusEvent` and binds it with AutoDispose through `AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY)`. That ties disposal to the activity's lifecycle. A fragment can be destroyed long before its activity, for example when a tab or pager swaps it out. In that case the consumer stays subscribed and still reacts to keyword events by resetting to page 1 and reloading. It then touches views and a presenter that are gone, and probably holds the fragment in memory. If the fragment is created again, a second subscription piles up.

The fix is to scope the subscription to the fragment itself by passing `this` as the lifecycle owner, still with `ON_DESTROY`. I keep the handler body as it is. The same pattern appears in `SearchDtkShopGoodsListFragment`, `DYGoodsListRankFragment` and `SearchAllShopGoodsListFragment`, so I change those as well. A test should remove the fragment while the activity stays alive, post a code-26 event, and confirm the old fragment does not reload.